The animal list screens for CMT and milk control have small code-quality problems that static analysis and code review flag. `onOptionsItemSelected` computes a menu item id and never uses it. `onCreateContextMenu` copies its parameter into a redundant final local only so the click listener can read it. The cleanup should leave behaviour unchanged.

Right now `onOptionsItemSelected` in `ActListaAnimaisCMT` reads `item.getItemId()` into `id` and then just returns `super.onOptionsItemSelected(item)`. That makes it a dead local. In `onCreateContextMenu`, the `menuInfo` parameter is copied into a final `menuInfo1`. The only reason is so the anonymous `OnMenuItemClickListener` can capture it and cast it to `AdapterView.AdapterContextMenuInfo` to find the clicked animal by `info.position`. I can drop the unused `id`. I can also mark the parameter itself `final` and reference `menuInfo` directly, which removes the alias. The captured value and the cast stay the same, so the item still resolves to the same position in the adapter and the same intent is built. Declaring the parameter final is just a modifier on the override and does not change its signature.

`ActListaAnimaisControleLeiteiro` has the same pattern, so it gets the same treatment. Other list activities probably have it too and need a look. No new test logic is needed. A check that long-pressing an animal and choosing the history item still opens the history screen for that animal covers it.